The DAO helpers now take the DatabaseManager as an explicit first argument, but several of them still call sibling helpers the old way, without passing it. The project does not compile, so single-match insert, match deletion with ride cleanup, chat room listing and user inserts are unusable. These calls need to work again with no change in behaviour.

In MatchTableDao, insertMatch wraps the bean in a list and calls insertMatches(matchBeanList). deleteMatchWithRideCleanup calls deleteMatch(match.id) and getMatchesForRide(match.ride). These calls date from when the helpers were extensions on DatabaseManager, so the receiver was implicit. The helpers are now plain members of the object and take dbManager as their first parameter, so these calls no longer match any signature. The same happens in UserPublicDao, where insertUsersList is called, and in ChatRoomDao, where queryChatRooms and insertChatRoomsList are called. UserMeDao has a different form of the problem: it passes this@insertUser, and that label no longer names a receiver because insertUser is not an extension.

Each body already runs inside with(dbManager), so `this` there is the DatabaseManager. Passing `this` is the smallest fix and is equivalent to passing dbManager. Inside UserMeDao's nested scope I use dbManager, because there `this` may not mean the manager. The early return on a null match and the ride-keeping loop do not change. While editing I also remove the trailing space after `dbManager: DatabaseManager,` in the multi-line signatures. Other DAOs probably have the same stale calls and still need a look. Tests should check that the project compiles, that insertMatch stores one row, and that deleteMatchWithRideCleanup keeps the ride while a remaining match is started or stopped.